When a user leaves the audio translation detail screen during or after a call, the phone can stay in call-style audio mode, and the call timer keeps running in the background. Leaving the screen, or the call ending, should return audio to its normal mode and stop all timers. The screen should also not crash when the core service is not yet connected.

Today onDestroy only unregisters EventBus, unbinds the service, unregisters the receiver and handles the Baidu speech teardown. It leaves callTimerTask posted on uiHandler and leaves timer alive, so both can keep firing against a destroyed activity. If the speaker was switched on, the AudioManager mode is never reset, so other apps probably inherit a non-normal mode. The routine that turns the speaker off does restore speakerphone state and the saved voice-call volume, but it never sets MODE_NORMAL either. Separately, one callback calls coreService.getConnectionManager() without checking coreService, which throws if the service binding has not completed or has dropped.

I'll add a null check on coreService there. In onDestroy I'll remove callTimerTask from uiHandler, cancel and null out timer, and reset the mode to MODE_NORMAL when isSpeakerOn is set, guarding against a null AudioManager. I'll also set MODE_NORMAL at the start of the speaker-off routine so the ordinary path restores the mode too. I reset the mode only when isSpeakerOn is set, so that onDestroy does not change the mode when this screen never altered audio. A test should check that after destroy no timer callbacks run and the audio mode is normal.